The Dagger provider factories call a `Preconditions.f(...)` helper whose name tells a reader nothing. Each `@Provides` factory should name the not-null check on its result clearly, so that the generated factories read as their intent and stay easy to maintain.

Today each static provide method, such as `provideViewModel` here, passes the module's return value through `Preconditions.f` before handing it back. The helper probably checks that the provided value is not null. Its one-letter name hides that, and the same call is repeated across the factories for the view model, the DAOs, the mappers and the screen. I am replacing it with `Preconditions.checkNotNullFromProvides`, which states both the check and where it comes from. The arguments and the module calls stay unchanged.

The rename has to be made in every factory at once, so no call to the old name is left behind. I still need to confirm that the `Preconditions` class these factories import really offers `checkNotNullFromProvides` with the same single-argument signature. A comment in the `LocationUtilsModule_ProvideContextFactory` file still mentions `Preconditions.f` and should be updated too. A test should pin down that a factory returns the provided value as it is, and that a null return from a module still fails the same way as before.